The app's Base64 codec for the AI protocol sits in an unrelated ads package under a meaningless class name, t3_2, with methods b and c. Callers such as the image adapter can't tell what it does. It should live with the network code under descriptive names, with behavior unchanged.

Right now ImageAdapter runs each image url through t3_2.b before loading it. If that throws IllegalArgumentException, the original url is kept. The class sits in com.google.android.gms.internal.ads, which looks like third-party ads code, but it is really our Base64 codec: b decodes urls and c encodes chat messages. Because the names say nothing, the intent is unclear at every call site. I'm moving the class into app.network with readable names and keeping the bodies exactly as they are, including the regex check that throws. Leaving it in place with a comment would still leave every call site opaque.

The rename reaches the two click listeners and the question and image view models. The adapter also imports ItemImageBinding from a package called m4, which is unclear, so I'm pointing it at com.ralvitec.aichataiart.databinding like the other m4 binding imports. A test should check three things: a Base64 url decodes, a non-Base64 url falls back unchanged, and encode then decodeUrl round-trips.